FormsSpreadTable builds its TwoDDataSourceEvent notifications with bare numeric event IDs (2004, 2005, 2007). Nobody reading the code can tell which event each one is, and the values can silently drift from the event class's own definitions. The event kinds should be named explicitly so the code is readable and stays consistent with the event class.

The three notification paths in FormsSpreadTable each return early when there are no listeners. Otherwise they build one TwoDDataSourceEvent and walk the listener enumeration. The row-insert path passes 2004, the row-remove path passes 2005, and the single-cell path passes 2007 with iRow, 1, iCol, 1. Those integers are magic numbers, and only the method context hints at what they mean. I want to refer to the event IDs by name through TwoDDataSourceEvent: ROWS_ADDED, ROWS_REMOVED and CELLS_INVALIDATED. I'd rather have named constants on the event class itself than local constants in this widget, because listeners decode the ID against the event class, so that is where the names belong.

Behaviour must not change. The named constants have to carry exactly the values 2004, 2005 and 2007, so I need to check their definitions on TwoDDataSourceEvent. Other places that build these events with literals probably need the same treatment, and I should go looking for them. A test should check that adding rows, removing rows and invalidating a cell deliver events whose IDs equal the named constants and keep the same row and column arguments.